The MIUI wallpaper type reported for the lock screen is wrong when the lock screen has no wallpaper of its own and mirrors the home screen. It is also wrong on releases before Android 14. In both cases the lock screen should report the live wallpaper it actually shows, not "image".

Today getMiuiWallpaperType passes `which` straight to WallpaperManager.getWallpaperInfo(int). Before API 34 that overload takes a user id, not a flag, so passing FLAG_LOCK there is meaningless. On Android 14, a lock screen that shares the home wallpaper has no wallpaper of its own, with an id of -1. The lock query then returns null, and we fall through to TYPE_IMAGE even though a super or live wallpaper is visible. isThemeLockLiveWallpaper has the same flaw.

I'll route the lock case through one helper in WallpaperAuthorityUtils and use it in both places. The helper falls back to the home screen's getWallpaperInfo() when the SDK is below UPSIDE_DOWN_CAKE or when getWallpaperId(FLAG_LOCK) is negative. Any other `which` now uses the no-argument home query, rather than passing the flag through. The Robolectric shadow should model Android 14 here: lock info null, lock id -1. A test can then pin down that the lock type follows the home live wallpaper.